The words list screen does not line up with the MVP framework it builds on. Its overrides for layout lookup, starting activities, closing the page and the loading hooks use names that the base activity and view contract do not declare. Its list request also calls a presenter method that probably no longer exists under that name. The screen should compile against the current contract and presenter again, and its behaviour should stay the same: same layout, same close result, same retry flow. Sibling screens and evaluation fragments need the same alignment so the module builds as a whole.

Today WordsListActivity implements WordsListContract.View. It overrides getLayoutId, initIntent, closePage, onLoadStart and onLoadEnd, and it asks the presenter for data through requestWordsList. The framework's callbacks are initView for the layout, launchActivity, killMyself, showLoading and hideLoading, so these overrides probably don't match anything the base class calls. The @Override annotations would then fail, or the methods would never run. The same drift shows in WordsNoteActivity and in the evaluation fragments. The fragments carry unclear short names like a, c, k_ and o_, and each needs its framework name back.

I'll rename rather than add bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive. They would also hide which method the framework actually calls, and the contract already defines the names the presenter expects. So the class switches to the contract's current view interface, and each override takes the framework name. The bodies stay as they are. launchActivity still checks the intent and starts it through ArmsUtils. killMyself still sets RESULT_OK with an empty Intent and finishes. The two loading hooks stay empty. The presenter call becomes loadTypes in both places: the initial load after showLoadingFragment and onRetry, which also refreshes the adapter's fragments.

Every internal caller of the old close method has to follow. That means the back icon's click listener, which still reports to SensorsDataAutoTrackHelper, and onKeyDown. onKeyDown only acts on KEYCODE_BACK with a repeat count of 0 and returns true to consume the event, and that condition must not change. I still need to check the presenter and contract for any other caller of the old view names.

A test should start the activity and press back, then assert a RESULT_OK result. It should check that a held key with a repeat count above zero does not close the page twice. It should also check that a retry shows the loading page and calls loadTypes on the presenter. For the note screen, a retry should call loadNotes.